The `Second_main` activity compiles with a set of lint and IDE warnings that clutter the build output and make real problems harder to spot. There is an unused import, a local variable that is assigned and never read, a declaration split needlessly from its initialisation, redundant casts on `findViewById` results, and a `Date` object that is created only to get back the timestamp it was built from. I want these cleaned up so the activity reads more plainly and the warnings go away. Behaviour must not change: the dialogs, the stored "countDate" preference and the crash-report flow should all work as they do today.

In `handleUncaughtException` the code reads `e.getMessage()` into `msg`, but only `str`, the stack-trace string, is used after that. `resetBadgeCounterOfPushMessages` declares `notificationManager` on one line and assigns it on the next, for no reason. Two dialog builders, the one on `dialog_education` and the one on `ask_about_update`, cast `dialog.findViewById(...)` to `TextView` and `Button`. In both "remember" click listeners a `Date` is built from `System.currentTimeMillis()` and then `getTime()` is stored under "countDate".

None of this is a bug. It is noise. Dialog's `findViewById` is generic on the API levels this project probably targets, so the casts are redundant. `new Date(millis).getTime()` returns the same millis, so storing `System.currentTimeMillis()` directly writes the exact same long. Once both `Date` uses are gone, the `java.util.Date` import is dead. I still need to check the rest of the file for other `Date` references before I drop the import, or the build will break. `Calendar` stays imported because it is still listed.

Dropping `msg` is safe only if `getMessage()` has no side effects worth keeping, and for a plain `Throwable` it doesn't. I could suppress the warnings instead of fixing them, but that keeps the clutter. Since every fix here is trivial and doesn't change behaviour, I'll just do them.

The stored value stays the same type and meaning, so any code that reads "countDate" and compares it with the current time keeps working. No other files need to change. There's little to unit test here. The useful checks are that both dialogs still inflate and bind their views without a `ClassCastException`, and that tapping "remember" writes a long under "countDate" in the "time" preferences that is close to the current time. A compile plus a quick manual run of both dialogs should cover it.